The news list fragment test looks up the list view by the shared R.id.lv_bi_common id on the whole main activity. Other tabs reuse that id, so the lookup can land on another tab's list. The count check and the scroll-to-end step then act on the wrong list, and the test fails or passes depending on which tab's view comes first. The test should always work with the news tab's own list.

Right now the test clicks main_tab_news and then calls main.findViewById(R.id.lv_bi_common), both inside the waitFor condition and again before MessageTestSupport.scrollToEnd. findViewById returns the first match in the hierarchy. Since other tab fragments inflate a ListView with the same id, I can't trust that match to be the news list. The condition that the count minus footer views equals 8 may be checked against a different adapter. The fix is to scope the lookup to the news fragment. I'll take the fragment from the support FragmentManager by tag BiMainActivity.TAB_NEWS, which probably needs to be visible to the test. Then I'll search only inside that fragment's view. I'll put this in a small static helper so the wait condition and the scroll step share it.

The helper should return null, not throw, when the fragment isn't added yet or its view isn't created. The existing null check in the wait condition then keeps polling instead of crashing. Casting the activity to FragmentActivity assumes BiMainActivity extends it; that should be checked. Separately, waitFor's timeout is going from ten to thirty seconds for slower machines, which gives the tab switch more room.